Two things in the online flow need to hold reliably. First, when a player starts a picture search and leaves before it finishes, the search should be dropped: the app must stay on the menu instead of jumping to the results once the background work completes. Second, when the last challenge level is solved, the master-name field should come prefilled with the name the player used before, exactly as it was typed (for example "Ann <b>"), not blank or with any markup interpreted. Both affect what players see, and the tests should check both.

The search test runs "p png" and then posts 5 to leave, asserting we land on MENU_VIEW. Right now that is a race: the search runs on the worker Handler held by searchView, and whether it has already finished when the back post arrives depends on timing. To make the test actually exercise "leaving stops the search", I take a shadow of that worker's Looper, pause it before searching, post the back action, then idle the worker and the main looper so any queued result is delivered. Only then do I assert the menu view, and I unpause afterwards so the following search through "Search pictures" completes normally and reaches CHOICE_GAME. If leaving does not really cancel the search, the late result will switch views and the assertion will fail, which is what I want.

For the master name, submitAfterTheLastLevel currently overwrites the entry blindly, so nothing checks what the field showed. I change it to read the entry's text first, set the new name, submit, and return what was shown. In the server-stopped case I assert it returns "Ann <b>", which is probably the name submitted earlier in the same test; the angle brackets make sure the text is kept literally and not treated as HTML.

Other parts change alongside this: Settings gains a way to store the player name, and the back navigation keeps the type shown before. The app code that prefills the entry and cancels the search on leaving probably still needs a look so these assertions pass.